The PIN dialog and a few classes near it have misspelled identifiers and small leftovers that make the code harder to read and search. The flag for "dialog shows a connection selector" is spelled ConSeleccioConexion, and the Aceptar handler has a stray double semicolon and a local variable that is never read. Sibling classes have similar typos such as "Layaout" and "Monat". I want these names corrected and the dead bits removed so the code reads cleanly. Nothing the dialog, the connection combo or the tabs do should change, and neither should anything already saved.

Today OthelloDialogPin stores its constructor's conconexion argument in a field named ConSeleccioConexion. MontarDialog reads it to pick the dialogpin_conconexion layout and to decide whether to call MontarOpcionesConexion, and the button handler reads it to decide whether Aceptar runs the connection-selection branch. The name is just a typo of "Seleccion". In that same branch, the line computing demo through EntornoApp.EsConexionTester ends in ";;". A String Serv is also taken from CbConecHotel.getSelectedItem(), and nothing later appears to read it, since ServActual is chosen from the demo flag.

I'll rename the field to ConSeleccionConexion at its declaration, the constructor assignment and its three reads. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that touch it, because any such reference has to be renamed too or the build breaks. Before I drop Serv, I'll check the rest of onClick for a later use. The compiler will catch one, but I'd rather confirm it by reading. Removing the extra semicolon changes nothing at runtime.

The same cleanup goes into ControlComboConexiones, where LayaoutSpinner and its constructor parameter become Layout, and the private MonatComboConexion becomes MontarComboConexion. It also goes into OthelloSlidingTabsFragment, where the constant, field, parameter and locals get clearer names and a redundant cast on getLayoutInflater() is dropped. The one trap is the fragment's bundle key. I can rename the Java constant to LAYOUT_ACTUAL, but its string value has to stay "layaoutid". Arguments saved under that key before an update must still resolve when the fragment is restored after the process was lost, and the fallback to layoutid depends on exactly that case.

Behavior should be identical, so the main check is that the project compiles with no leftover old names. A useful test would build the dialog with conconexion true and confirm that the connection layout and combo are set up and that Aceptar still takes the tester path when EsConexionTester returns true. Another would restore the tabs fragment from saved arguments and confirm it inflates the same layout.